On the e-Transfer send money screen, pressing Continue can crash the app. This happens when the entered amount isn't a valid number, or when the balance hasn't loaded yet because the balance request failed, and that failure is currently ignored silently. The screen should show a clear message in each case rather than crash.

Right now the balance subscription's error callback is an empty lambda, so a failed fetch leaves userViewModel's balance null with no feedback. Then the validation strips commas and calls toDouble() on the amount text, which throws NumberFormatException for input like "." or "1.2.3". It also dereferences getBalanceAmount() with !!, which throws NullPointerException whenever the balance never arrived. Either one kills the screen.

I'll route the subscription error through handleErrorDefault with the failed_to_connect_to_server_message string, so the user learns the fetch failed. In validation I'll switch to toDoubleOrNull. An unparseable amount sets an error on edtAmount, requests focus, and returns false. A null balance shows the existing dialogMessageInfo with error_label and the connection-failure message, and returns false. I'd rather do this than disable Continue until the balance loads, because it keeps the current flow intact. The insufficient-funds check and the 10 to 1000 range check stay as they are. Tests should cover malformed input, a null balance, and that "1,250.50" still parses as 1250.5.